The search field's clear button misbehaves when the app's window doesn't start at the screen's left edge, such as the right half of a split screen. A tap in the middle of the field wipes the text; only a tap on the clear icon should. Separately, `Toast.display` ignores the duration it is given.

`setupClearButtonWithAction` decides whether a finger lift hit the clear icon by comparing `event.rawX` with `right - compoundPaddingRight`. `rawX` is in screen coordinates, while `right` is the view's edge in its parent's coordinates. That only works when the window and the field's parent both start at x 0. In a split screen, raw x is shifted by the window's offset, so a lift near the middle of the field can pass the threshold and clear the text. I could convert with `getLocationOnScreen`, but staying in the view's own frame is simpler. `event.x` against `width - compoundPaddingRight` needs no offsets at all. I keep the inclusive `>=` and only consume `ACTION_UP`. Everything else still falls through.

The test should build an up event whose raw x sits well past its local x, for example a window offset of 1000. It then checks two things: a lift at half the width keeps "Milano", and a lift just inside the right edge clears it. While I'm here, `Toast.display` passes `this.duration`, which is the receiver toast's own value, instead of its `durantion` argument. I'll pass the argument. The misspelt name stays, since callers might use it as a named argument.